Two test classes each keep their own private helper for tapping "Update now" in Settings and reading the message that follows. The helpers differ. The DebugFragmentTest one opens the Settings tile itself. The ContentUpdateTest one expects the caller to load Settings first and returns an untrimmed CharSequence. The duplication and drift make the tests harder to read and keep in step. I want one shared way to do this so every test drives "Update now" identically and compares trimmed message text.

Today DebugFragmentTest has a private updateNow(MainActivity). It taps the Settings tile through InfoTiles.tap, resets ShadowAlertDialog, clicks settingManualUpdate and returns InfoTiles.alertAfterWait() trimmed. ContentUpdateTest has its own updateNow. That one only resets the dialog shadow, clicks, and returns shown(), so each caller first calls host.onLoadFragment(VIEWID_SETTING) and idles the looper. Callers then call toString() on the result. Both helpers sit behind the same button, but they differ in setup and in return type.

I'll move the DebugFragmentTest version into InfoTiles as a public static updateNow(Activity), next to tap, alertAfterWait and login. Those helpers already live there, and login already resets ShadowDialog first, so resetting ShadowDialog rather than ShadowAlertDialog matches its neighbours. The shared helper opens Settings itself, which lets the ContentUpdateTest callers drop their onLoadFragment and idle lines. I'm making it take Activity rather than MainActivity, since tap and login already work on Activity. Then I delete both private copies.

I need to watch for the trim. The helper trims its result, so the ContentUpdateTest assertion that compares against the auto-update message has to compare against message.trim(). The literal expectations ("No internet connection", "Update downloaded", "No updates available", "Blood Count: overview revised") should be unaffected. The offline case is the first use after launch. That call now goes through the Settings tile tap, which probably still leads to the offline message, but I'll confirm it once the tests run.